When a user signs up, the phone number entered on the registration form is dropped and never reaches the server. The new account ends up with no phone number, even though the user supplied one. The phone number should be sent along with the registration so it is stored on the new user.

Today `AuthenticationModel.register` takes only the email, password, full name and the referral-code flag. It passes the email twice, once as the username and once as the email, to `api.authentication.register`. The sign-up event in the login view model probably already carries a phone value, but it has no way down to the API. The API's user body sets name, email, password and role, and nothing else. The fix is to thread a nullable phone number through each layer: the `AuthenticationApi` interface, its real and mock implementations, the model wrapper, and the view model call site, which passes `event.phone`. I keep it nullable so callers without a phone, such as existing tests that pass null, still work.

Other callers of `register` need updating for the new parameter. Tests should cover two things. In the UI flow, the backend should receive "600000000" during sign-up. After registering against the local backend, the fetched user's `phoneNumber` should match. Whether the mock backend actually stores the phone on the created user still needs a look.